Moving items between orders in the exchange-item dialog should be able to wait for a manager's approval when needed, and then save once it is granted. Today the save can only happen straight from inside the dialog, so no separate approval step can trigger it afterwards.

In ExchangeItemDialogUsingService, saveExchangedOrders is private. It takes the item amounts, the target order, the move-whole-product flag and the lists of order details to delete, update and add, then totals and persists the exchange. Because it is private, only the dialog's own flow can run it. The approval path needs a small OnDoneListener in the same dialog package that keeps all those arguments and calls the save when the move may proceed, either immediately or after a manager approves. Widening the method to package-private is the least change that lets that listener reach it. Making it public would expose it more than needed, and an anonymous inner class would make the dialog longer still.

The method body does not change, and a call at the same point should still produce the same save. The listener has to pass its arguments in the exact order of the method's signature. Four of the lists share a type, deleteOrderDetailFrom, updateOrderDetailFrom, orderDetailList and addOrderDetailTo, so a swap would still compile. A test should check that onDone forwards every captured value unchanged, with the same list instances and the same flag.